Two problems on the main web screen. When the WebView has no history left, pressing back calls a fallback that does not know which screen it is on, so back does not close the screen. And when the activity is recreated, the page the user was on is lost. Back at the first page should leave the screen, and the current page should be kept across recreation.

At the moment onBackPressed in MainActivity goes back in the WebView when canGoBack is true. Otherwise it calls BackFallback.handle() with no argument, so the fallback has no activity it could finish. I want to pass `this` to it, so the fallback can end the activity. That keeps the "what happens when history runs out" decision in one small helper rather than calling finish() inline, and other screens could probably reuse it. The WebView branch stays exactly as it is.

For recreation, the activity saves nothing about the page today. I am adding onSaveInstanceState, which calls super first and then stores the WebView's getUrl() under "current_url". getUrl() can be null before any load, and putString handles null. Whoever reads "current_url" on the restore side still needs a look, since this override only writes the value. Tests should check two things: back with no history finishes the activity, and the saved bundle holds the URL that was last loaded.